The fridge control view models still rely on the old device classes in the business.device.haier package, such as FridgeBCD251WDCPU1. The WiFi fridge models now live in the device.devices.wifi.fridge package under new names, and the old classes are being retired. Fridge251VM and its siblings should bind to the relocated fridge classes, so that device sync and type checks keep working once the legacy package is removed.

Right now Fridge251VM imports FridgeBCD251WDCPU1 from business.device.haier. Both syncDeviceData and getUpDevice are typed against it. getUpDevice takes the UpLegacyDevice from getDevice, checks instanceof FridgeBCD251WDCPU1 and casts. It returns null when no device is attached or the device is of another type. If the attached devices are now built from the relocated class FridgeBCD251Wdcpu1 in device.devices.wifi.fridge, that instanceof check probably fails every time, unless the new class extends the old one, which I still need to confirm. In that case getUpDevice returns null and syncDeviceData silently skips its whole update block.

The fix is to re-point the import and every type reference: the return type, the local variable, the instanceof and the cast. The null-and-type guard stays exactly as it is. I could keep a bridge subclass or an adapter in the old package, but that preserves the package we want to remove. A plain rename is smaller and matches how FridgeBCD458WDEJUVM is handled. I'll leave the local variable name fridgeBCD251WDCPU1 alone to keep the edit minimal. Note the casing differs: "Wdcpu1" in the new name, not "WDCPU1". The same swap is needed in the other fridge VMs, and I should check any device factory that still creates the old class. A test should attach a FridgeBCD251Wdcpu1 and check that getUpDevice returns it. It should also check that null comes back for no device or for a non-matching device.